When an upload's error response is being read and the coroutine gets cancelled, the cancellation is currently turned into an ordinary unknown-error failure. Cancellation should propagate normally, so that cancelled uploads stop cleanly and do not show up as upload errors.

In ImageUploadSender, the error-handling path reads the response body with bodyAsText, decodes it into ErrorInfo, and returns a ServerError failure carrying the x-request-id header. Any Exception thrown along the way is caught and wrapped as ResultError.UnknownError. bodyAsText is a suspending call, so it can throw CancellationException when the calling scope is cancelled. CancellationException is an Exception, so the broad catch swallows it and reports it as a failure. Structured concurrency then breaks: the coroutine keeps running as if nothing happened, and callers see a misleading error.

I'll add a catch for CancellationException before the generic one and rethrow it. That keeps the existing mapping for real decode or read errors and avoids narrowing the generic catch to specific serialization or IO types, which could miss cases. I'll import it from kotlin.coroutines.cancellation. Other try/catch blocks in this class around suspending calls probably need the same check. A test should cancel the scope while the body is being read and assert that cancellation propagates and no Failure is returned. A malformed body should still produce UnknownError.